The login and registration screen no longer fits the app's shared base activity and helper classes. Other screens now receive server replies and network failures through onReceiveData and onReceiveStatus, but this screen still uses the old names and the old helper calls for keyboard focus, phone-number checks, the push token and the saved community. It should build against the current base and helpers again and keep working the same way. Login, registration and voice-code replies must still be handled, the progress dialog must still close on success and on failure, and input checks must stay the same.

Today this activity overrides onRequestResult and onRequestError from BaseActivity. Both close the progress dialog first, call the super method, and then act. The result path routes by request code: 1013 for login, 1012 for regist and 1032 for requestVoiceCode. The error path shows "网络错误". The screen also calls Methods.focusInput when switching tabs, StringUtill.isMobileNumber to check phone numbers, SettingManager.getAvosToken for the access_token sent with login and registration, and SharedPreferenceUtill.getCurrentLocation for the optional community_id.

Other activities built on the same BaseActivity, such as MyJuanActivity and the new search and order-detail screens, override onReceiveData and onReceiveStatus with the same signatures. That is the callback pair the base now provides. Because this screen marks its methods @Override, the old names will not compile. If they were left in place without the annotation, the base would never call them. The progress dialog would then stay on screen forever after a login attempt, which is the exact failure the comment in the error method warns against.

I am renaming in place rather than adding adapter methods in BaseActivity that forward the old names to the new ones. A forwarding layer would keep two vocabularies alive, and the other screens have already moved. The same applies to the helper calls. The names that go with the new API are Methods.showKeyboard, StringUtill.isMobile, SettingManager.getPushClientId and SharedPreferenceUtill.getLocationVillage. I am switching to those instead of keeping aliases. The class comment names the reply callback, so it has to say onReceiveData now or it will mislead the next reader.

The behaviour has to stay exactly as it is. Dialog dismissal stays first in both callbacks, before super. The request-code checks and the numbers 1013, 1012 and 1032 are unchanged. The empty-phone toast still comes before the format check in both the voice-code and login paths. The community_id lookup stays inside its try/catch, so a missing saved location still lets registration go out without it. Whether getLocationVillage returns null or throws when nothing is saved probably does not matter, because the catch covers both.

One point still needs a look. The access_token parameter now takes the push client id. I should confirm that getPushClientId returns the token the server expects under that key, and that it returns a usable value, probably null or empty, before push registration finishes, just as the old getter did. I should also check that isMobile accepts and rejects the same numbers isMobileNumber did. Otherwise valid users could start seeing "请输入正确的手机号码". Any other screens still using the old callback names will need the same treatment.

A test should cover the following. A login reply with request code 1013 dismisses the dialog and reaches the login handling. A network failure dismisses the dialog and shows the network-error toast. An empty phone and a malformed phone each produce their own toast without sending a request. Registration with no saved location still sends the request, without community_id. Switching to the register tab moves focus and the keyboard to registPhoneInput.